The comment remote data source no longer compiles. The comment API's parameter names and the request and domain model field names were renamed, and the calls for adding a comment, fetching comments and answering a comment still use the old argument names. The comment flow needs to build again and behave as it did before.

Right now CommentRemoteDataSourceImpl calls commentApi.addComments with addCommentRequest, getComments with service and serviceId, and addCommentResponse with comment. The renamed API expects body, then type and businessId, then content. The values passed in stay the same: params.token, params.businessType, params.businessId, params.commentId and params.responseText. Only the Kotlin named-argument labels change. The comment mappers are moving in step. Comment now uses registerDate instead of date, and RequestAddComment takes id and type instead of businessId and businessType.

I am keeping named arguments rather than switching to positional ones. The API has two same-typed String/Int pairs that could be silently swapped, so named labels protect against that. I will probably check the interface's parameter order anyway. The `!!` assertions on token, businessId and businessType are unchanged and still throw on null. A test should mock commentApi and confirm that businessType reaches type, businessId reaches businessId, and responseText reaches content.